BIMModelDebugDialogFragment takes ViewableRepository, DocumentRepository and BinaryResourceDownloader as constructor parameters, but the DI graph cannot build it. The fragment needs to be injectable, so a FragmentFactory can supply its dependencies and re-create the dialog after the system destroys it.

The fragment's class doc already says that re-creating it depends on a FragmentFactory that can supply the constructor arguments. The constructor itself is a plain Kotlin primary constructor with no injection annotation, so the graph has no way to construct the fragment. Across the codebase, many similar classes are getting the same treatment at the same time: navigators, repositories, initializers, event holders and AllFormsFragment. TextInputDialogFragment already uses an annotated constructor. The consistent fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a hand-rolled provider or factory method.

I leave the public vals and the parameter order alone. Each dependency type needs a binding in whatever component builds the fragment, and that probably still needs a look. The fragment's entry in the fragment factory's map may also need checking. A test should resolve the fragment through the factory and confirm that all three dependencies are non-null.